The outgoing-mail reachability check and the actual sending of notification mail each build their own SMTP configuration. The TLS setting, the sign-in requirement, the timeouts, the port lookup and the credential handling are written out twice: once in the mail utilities used by the admin "test connection" action, and once in the notification sender. The two copies can drift, and then a server that tests as reachable could behave differently when real mail goes out. I want one shared place that defines how we open an SMTP session and connection, so the test and the real sending always match.

Right now `connectSMTP(Row)` in MailUtilities builds its Properties from the server row. It sets starttls from `getTLS(protocol, authType, "javamail")`, sets the auth flag from `isSMTPAuthRequired(MSPThreadLocal.getAccountId())`, and sets 10000 ms connection and read timeouts. It then looks up the port row in MailPortDetails, connects with the row's user and password only when auth is on, and closes the transport. NotificationFactory repeats nearly the same block inline. Its one real difference is that it also sets `sendpartial` from `mail.sendPartial`, and it keeps the transport open so it can call `sendMessage`. Because the code is duplicated, the reachability test is not guaranteed to match what sending does.

I plan to split the private method into two public ones. `getSMTPSession(row, sendPartial)` returns a configured Session. `connectSMTP(row, session)` returns a connected Transport and leaves closing it to the caller. I split it this way because NotificationFactory needs the Session before it connects, since the MimeMessage is built against it. A single connect-and-return method would not give the sender that. In `connectSMTP`, I want to read the auth decision back from the session's own `mail.<protocol>.auth` property rather than calling `isSMTPAuthRequired` a second time. That way the credentials passed to `connect` always agree with the session that was handed in, even if the thread's account changes between the two calls.

The test-connection path becomes `connectSMTP(row, getSMTPSession(row, false)).close()`. It passes `sendPartial` as false, which only affects sending, so the check behaves as before. NotificationFactory uses the session from the helper and opens the transport inside try-with-resources. After that it no longer needs the MSPThreadLocal, MailAuthType or Properties imports. Some edge cases need to carry over exactly. A missing port row should still connect with port -1, and with auth off, null user and password should still be passed. I should also check whether anything else calls the old private `connectSMTP`. It was private, so probably nothing does.

Tests should verify the following. The session built for a row carries starttls from `getTLS`, auth from `isSMTPAuthRequired`, sendpartial from the argument, and both 10000 ms timeouts. `connectSMTP` passes credentials only when the session's auth property is true. It also uses -1 when the port row is absent. The reachability check closes its transport.